The activities' initView methods cast every result of findView by hand, e.g. (EditText) or (Button). Now that findView can infer the view type from the field it is assigned to, these casts are just noise. They should be dropped so view lookups read cleanly across the activities.

In SDK_MsgLoginActivity.initView, each lookup wraps findView in an explicit cast to the field's type: userNameEdit and msgCodeEdit to EditText, loginButton and getCodeButton to Button, titleRightText to TextView. These casts only compile away cleanly if findView in CommonBaseActivity is generic, something like <T extends View> T findView(int id), so the assignment target drives the type. I still need to confirm that signature. If it still returns View, removing the casts breaks compilation.

With the generic helper in place, I drop the casts here and do the same in the sibling activities (SDK_LoginActivity, InputMessageCodeActivity, InputCardNoActivity, both bind-card activities, SetPayPwdActivity, HtmlProtocolActivity) so the style is consistent. Behaviour is unchanged. A wrong layout id or type still fails with ClassCastException at the assignment. The check is that the project compiles and each screen still inflates and binds its views.